The draw and filter edit fragments store the rewarded ids passed to them in a field that is never read, because no brush or filter is paid. The dead state and the misleading comment should go, so nobody assumes locking logic depends on them.

Right now DrawFragment has a private rewardedIds list that setRewardedIds assigns and nothing else touches. Its javadoc says the unlocked ids are "only kept", which suggests some later use that never comes. FilterFragment has the same shape. Since no brush or filter is paid, the field is dead state. I'm keeping setRewardedIds as an empty method rather than deleting it, because callers probably still pass ids to both fragments. Removing the method would mean chasing down those call sites, and that needs a separate look. I'll update the comment to say there is nothing to unlock.

There is one risk. If anything else in DrawFragment or FilterFragment reads rewardedIds, dropping the field breaks the build, so I'll confirm there are no other references. The List import probably stays, since the setter parameter still uses it. Behaviour should not change at all. A test only needs to check that calling setRewardedIds, with null or with a list, leaves every brush and filter usable.